The address search reads TravelLocation's auth and user key as plain properties. Other callers, including Java code, now reach the current auth and user key through its accessor functions. The search needs to use those same accessors so it keeps working. Its behaviour must not change: the same early exits, the same staleness checks and the same messages.

Today addressSearch returns early, with no message, when TravelLocation.auth.isValid() is false, when an address is already selected, or when the trimmed query is shorter than 2 characters. After the search finishes, and also when it fails, it drops the result if the query, the district, the city or the selection has changed. For the city it compares against TravelLocation.userKey. TravelLocation exposes getAuth() and getUserKey(), with getAuth now marked @JvmStatic for Java callers. So I'm switching both reads to those functions rather than adding property aliases back onto the object, which would give the same value two names. getUserKey() falls back to "guest" when auth isn't initialized. It's probably worth checking whether getAuth() is safe to call before init, because the auth guard here runs first.

The staleness check appears twice, once for success and once for failure, and both must change together. Otherwise one path compares city against a different key. Tests should cover three things. First, a result is dropped when getUserKey() changes mid-search. Second, the search stays silent when auth is invalid. Third, queries longer than 100 characters still get the error message and no search runs.